The drawer click handler in the map screen is hard to read. Its single parameter has a vague name and is cast to its own type again at every null check. A copied local shadows the switch key. Layout lookups carry casts that add nothing. The drawer-menu handling reuses a name that will clash once the parameter gets a proper name. A comment about gravity describes checks that the code does not make. I want this handler cleaned up so it reads plainly and the comment is accurate. Every menu action must behave exactly as it does today.

Right now `invoke` takes a `View` called `obj`. Every branch tests `((View) obj) != null`, which casts a `View` to `View` for nothing. The method also copies `this.id` into a local `i` and switches on that. Case 0 toggles the right-hand menu drawer. It finds `R.id.drawer` from the owning `MapFragment`'s view and casts the result to `DrawerLayout`. It looks up `R.id.drawer_menu`, checks `isDrawerOpen`, and then repeats the same lookups to close or open the drawer. If the menu is missing it throws "No drawer view found with gravity RIGHT". Cases 2 through 5 show fragments, case 1 reads the token, and case 6 clears preferences. Each branch falls through to `Intrinsics.checkParameterIsNotNull(obj, "it")` when the view is null.

None of this is wrong at runtime. It just takes effort to read. I want to rename the parameter to `view`, since that is what it is. That rename forces another change. In Java a local variable cannot reuse a parameter's name in the same method, so the two locals called `view` in case 0's open and close paths have to be renamed. `menu` fits, because they hold the drawer menu. I would rather rename those locals than pick a clumsier name for the parameter, because the parameter shows up in every branch.

The other cleanups are small. I'll drop the `i` local and switch on `id` directly, which reads the same field. I'll replace the self-casts `((View) obj)` with `view`. I'll also drop the `(DrawerLayout)` casts on `findViewById`. That depends on `findViewById` being generic in the API level and libraries this project builds against, which it probably is. I still need to confirm the file compiles without the casts. If it doesn't, I'll put them back rather than add some other workaround. I am not merging the repeated drawer lookups into one. That would change how often `requireView()` and `findViewById` run, and I want this pass to be a rename and tidy-up only.

The comment above the menu lookup talks about "Gravity 5" matching across the lookup, both toggles and the error text. The code makes no gravity check at all; it finds the menu by id. The only mention of gravity is the error text, which says RIGHT. I'll rewrite the comment to say the menu is the drawer at gravity RIGHT, as the error text says, so it stops promising a check that doesn't exist.

Several things have to stay exactly as they are. The `drawerOpen = false` fallback still sends a missing first lookup to the else branch, and that branch then throws if the second lookup also finds nothing. Both exception messages, the `"it"` argument to `checkParameterIsNotNull`, the `throw null` after it, and the `default` branch stay unchanged. Cases 1 and 6 only get the rename in their null checks. Their bodies, including the token handling and the preference clearing, are left alone. Nothing outside this class should need changes, because the method signature keeps the same type.

A test should lock in that the behavior is the same. Case 0 should close an open menu drawer and open a closed one. A layout without `R.id.drawer_menu` should throw `IllegalArgumentException` with the same message. Cases 2 through 5 should each show their fragment. Any case given a null view should still fail through the parameter check, not a different exception.